The colleague-picker view interface uses loading/content/error names (showProgress, showContent, showError). Its implementations actually use them to open the department picker, open the group picker, and finish with the current selection. Anyone reading the callers is misled. The method names should say what the calls really do, with behaviour unchanged.

In CommentAtSelectActivity, showProgress clears the selection manager and opens the department page, and showContent clears it and opens the group page. showError calls finishWithSelection with the manager's current items. The interface javadoc describes a loading/content/error state machine, which none of the implementations follow. I want a pure rename, not a new interface: showDepartmentSelection, showGroupSelection and finishSelection, plus a javadoc describing the picker actions. The bodies stay as they are, including the clearing of earlier picks, which the existing comments already note.

Since this is an interface method rename, every implementer has to change with it: this activity, ReviewAtSelectActivity (empty department and group bodies) and AllColleagueSelectManageActivity. Every caller has to change too, meaning the root list fragment's department/group items and the confirm buttons in the stack, tree, member and at-department fragments. I should probably also grep for leftover callers through other view references. A test only needs to show that the department and group entries and the confirm buttons still route to the same behaviour.